The disease declaration screen has fallen out of step with the item layouts it binds: the photo strip, the disease rows and the detail-item rows no longer line up with their generated bindings. The history screen already binds the photo image through `ivImg`, and the office-info result type is now generic. Please bring the declaration screen back in line so it builds again. Its behaviour must stay the same: deleting a disease, editing or locking detail items according to `isrequired`, digits-only input on "inputC" remarks, and removing a photo while the selector stays in sync.

Today the activity builds three adapters inline as anonymous `BaseBindingAdapter` subclasses. The parent adapter sets the presenter on each disease row and shows `getRequiredname()`. It then hooks a click listener that removes the model from `diseaselist` and resets `searchloadMoreUtil`, and it calls `setDetailItem` to fill the nested list. The photo adapter binds `ivPhoto` and opens a confirm dialog through `MyUtils.createImageAll`. On confirm it removes the image from `imgList` by object and from `localMediaList` by position, then reopens `mySelector` with the reduced list. The detail adapter locks or unlocks `etRegisteritemname` by `isrequired`, picks the input type from `getBeanRemark()`, and drops items from `diseaselist.get(parentPosiiton).getItemBeanList()`.

These bodies name binding fields directly. Once a layout's binding changes, as `item_horizontal_pic_layout` has with its image view now reached as `ivImg`, the anonymous classes stop compiling. `loadDgOffice` has a related problem: it asks `Rest` for a bare `DgOfficeInfoResult`, which now takes a type parameter. I will use `DgOfficeInfoResult<?>` there, since nothing in that call needs a concrete element type.

I could patch each field reference inside the anonymous classes. Instead I am moving the row adapters out into their own classes, one per item layout, so each adapter sits next to the binding it depends on. Each one gets the activity, a context, the backing list and the layout id. The detail adapter also gets `parentPosiiton`, because its delete action needs to know which parent row to update. The names `ActivityDiseaseDeclaration$3`, `$4` and `$5` are unusual for hand-written classes. Whether they should stay named that way is unclear, and I want another look at them. With the adapters no longer written inline against `LoadMoreUtil`'s type parameters, the generic arguments on the three `LoadMoreUtil` instances stop matching cleanly, so I am using raw `LoadMoreUtil`. That costs type checking on `setDatas`, which is acceptable here because the lists passed in are already typed fields.

The moved adapters still reach into activity state: `diseaselist`, `imgList`, `localMediaList`, `mySelector`, `adapterParent` and the two `LoadMoreUtil` fields. Those fields must stay reachable from the new classes. `setDetailItem` is `final` and is called from the parent row bind, so it has to stay callable from outside the activity. I also need to check that the photo adapter binds the renamed image view, and that `ActivityHistoryDisease` and any other user of `ItemHorizontalPicLayoutBinding` agree on that field.

There are edge cases to carry over carefully. Photo removal depends on `imgList` and `localMediaList` having the same order, because one is trimmed by object and the other by adapter position. The selector must be reopened with the list that is already trimmed. The "inputC" check only runs when the remark is non-empty, and an empty remark leaves the input type alone. A locked item gets its text reset and its delete link drawn white. The parent adapter's delete listener is currently attached to the activity-level `tvUpdate` rather than a per-row view, so each bind overwrites it. I need to look at whether that wiring is right before I carry it into the new class.

Tests should pin these down. Tapping a detail item's delete removes it only when `isrequired == 1`, and it refreshes only that parent position. A remark containing "inputC" gives `TYPE_CLASS_NUMBER`, and any other non-empty remark gives multi-line text. Deleting the second of three photos leaves `imgList` and `localMediaList` matched, and hands the selector the two remaining entries. The office-info load still parses through `Rest` with the wildcard type.